Two local variable names in the contact add screen describe their type or their content wrongly. In the de-duplication step after saving, the set of seen ids is called `hashSet`. In the phone input list, the phone field configuration is called `number`. Both names slow down anyone reading the code. I want names that say what each holds, with no change in behaviour.

In the save confirmation callback, `submitLocalEdit` passes a list of contacts to its callback. The loop keeps only the first contact for each id by relying on `add` returning false for an id already in the set. That set is named `hashSet`, which states its type and not its role, so I'm calling it `seenIds`. In `PhoneInputContent`, each iteration fetches `viewModel.customerField?.phones.getNotNull()` and passes it to `PhoneInputItem`. The name `number` suggests a single phone number, but the value is the phone field definitions from the customer field. That reads as if it clashes with `phone`. `phoneFields` describes it better.

This is a pure rename of two locals. Nothing outside these two blocks refers to them, so no other code has to change. I'm leaving the fetch inside the loop where it is, because moving it would be a separate change. The `key(phone)` wrapping, the delete lambda, the `phoneCount` guard and the order-preserving de-duplication all stay as they are. No new test is needed; the existing behaviour just has to compile and run the same.